String checks across the app go through a helper with an unclear name, `kd.b_2`, whose short methods (`n`, `r`, `q`) hide what each one tests. The wanted outcome is that empty, non-empty and true-flag checks read plainly at each call site. The behaviour at each site must stay the same.

In this fragment, `kd.b_2.n` guards the exhibitor map setup. When the configured map image reads as empty, only the loading indicator is hidden and no page is loaded. `kd.b_2.r` decides whether a booth's color is put into the shape data. Nothing at the call sites says which test is which, so each guard has to be looked up before it can be trusted. I am going to call `app.util.StringUtils.isEmpty` and `isNotEmpty` directly, with fully qualified names, the same way the Java call sites already refer to `kd.b_2`. That keeps the import list untouched. The Kotlin listener imports `StringUtils` instead. The same swap applies in the other call sites, with `q` becoming `isTrue`.

The whole change rests on the new methods matching the old ones on null, the empty string and whitespace-only strings. I still need to confirm that `n` is the exact negation of `r` and that `isEmpty` handles null the way `n` did. Otherwise a whitespace map image name or booth color could flip a branch. A test should pin this down. Null and empty map images should hide the loading indicator and load nothing. An empty booth color should leave `boothColor` out of the shape. A non-empty color should include it.